Several of our Robolectric test classes each carry their own private copy of the same small routines: filling in the login screen and tapping login, waiting for the activity's dialog and confirming a choice, laying the window out at tablet size to reach a fragment's view, and running the drawer's slide on so we can tell whether it ends open. The copies drift and clutter the tests. I want these steps to live once in the shared test helper class, callable from any test with the activity passed in. The tests themselves should keep behaving exactly as they do now.

The shared helper class StandIns already provides launch, waitFor, idle, lastToast and loginAndDownload. Today loginAndDownload does its own work inline. It sets company "1001", store "S01" and POS "01" in the three EditTexts and clicks loginTxt. It then waits up to 10000 ms for activity.dialog to be showing, selects index 0 and clicks the positive action button. Finally it waits up to 60000 ms for the current fragment to leave Splash and Login. Meanwhile AccountDrawerTest has a private answer(int) that does the same dialog wait and confirm, with one difference: a negative index skips the selection. It also types a login by hand with store "S99". TableJobsTest has a private screen(id) that measures the decor view at 1280×800 with EXACTLY specs, lays it out and returns the tagged fragment's view. FixedTableTest's drawerOpened and DrawerSettingsTest's drawerSettlesOpen are the same routine. Each idles the main looper for 600 ms, calls computeScroll on the DrawerLayout, idles, and checks isDrawerOpen(GravityCompat.START).

Nothing forced them apart. I'll move each routine into StandIns as a static method that takes the MainActivity, since the private copies reached for an activity field. These are login(activity, company, store, pos), answer(activity, index), screen(activity, id) and drawerSettlesOpen(activity). Then I'll rebuild loginAndDownload on top of login and answer(activity, 0), keeping its final 60000 ms wait as is.

I could turn the helpers into a base test class instead. But StandIns is already the shared static utility every test calls, and inheritance would tie unrelated test classes together. Static methods with the activity as a parameter fit the existing style.

Edge cases:
- The negative-index path in answer must be preserved. The sync and logout confirmations in AccountDrawerTest pass -1 and must not call setSelectedIndex.
- The 10000 ms dialog wait stays.
- drawerSettlesOpen has to keep the exact 600 ms idleFor before computeScroll. Robolectric draws no frames, so without that the drawer slide would never settle.
- For screen, findFragmentByTag can return null if the fragment isn't there, just as before. I'll leave that as it is.

StandIns now needs imports for GravityCompat, DrawerLayout and java.time.Duration. It also relies on shadowOf and Looper, which I should check are already imported there. In the callers:
- FixedTableTest replaces drawerOpened, including the method reference inside waitFor, which becomes a lambda, and drops the DrawerLayout import.
- DrawerSettingsTest drops its helper and the Looper, GravityCompat, DrawerLayout and Duration imports.
- AccountDrawerTest uses StandIns.login and StandIns.answer and drops EditText.
- TableJobsTest calls StandIns.screen and drops its View import.

Other test files may hold further copies, so I should search for those too.

No new test is needed. The point is that the existing suites pass unchanged. That pins down several behaviours at once:
- the wrong-password, right-password, time-based and server-error drawer checks in FixedTableTest
- the unknown-store toast and the sync/logout dialogs in AccountDrawerTest
- the seven table cards in TableJobsTest
- the open/close assertions in DrawerSettingsTest